The generated binding classes for the onboarding layouts implement their binding lifecycle through methods named j() and p(...), whose names are unclear and whose parameter order does not follow the data binding library's contract. They should use the library's standard method names and signatures, so the overrides are readable and actually wired into the library.

Today this binding marks itself dirty in invalidateAll by setting mDirtyFlags to 0x1L and calling requestRebind. A method j() clears the flags, and p(int localFieldId, int fieldId, Object object) always returns false. Both carry @Override. The base class probably declares executeBindings() and onFieldChange(int, Object, int), with the Object second. If so, j and p either do not compile as overrides or are never what the library invokes. Pending bindings might then never clear. I rename them to the library's names rather than keeping j and p and adding delegating wrappers. Wrappers would keep two names for one job and could still fail the @Override check.

The parameter order matters. onFieldChange takes the Object in the middle. The body ignores every argument and returns false, so swapping the order changes no behaviour. The comment in invalidateAll that names j() also needs updating. The same rename has to reach every other *BindingImpl, including the ones that still call r() where requestRebind() belongs. A test should check three things: after construction the binding reports pending bindings, executePendingBindings clears them, and onFieldChange returns false.